When the login screen is opened with a login and password passed in, it starts an automatic login every time its view is created again. Rotating the screen, restoring state, or returning from the back stack repeats the login request. The automatic login should happen only once, the first time the screen appears, while the fields are still pre-filled each time.

Right now onCreateView checks whether the fragment has arguments. If so, it fills binding.input.login and binding.input.password and then calls getLoginAction().logIn(login, password, true) with no further condition. onCreateView runs on configuration changes and when the fragment comes back from the back stack, so each new view sends another login request. These can overlap or repeat a login that already succeeded or failed. Filling the fields again is correct, because the new view is empty. Only the logIn call has to be limited.

I'll keep the pre-fill as it is and wrap the call in a condition: savedInstanceState is null and a new instance field, autoLoginStarted, is still false. The null check covers recreation after a config change or process death. The field covers the fragment instance being kept while only its view is destroyed and rebuilt, for example on the back stack, where savedInstanceState can be null again. I set the flag before calling logIn. I'll also update the newInstance javadoc to match. A test should create the view twice on the same fragment and check that logIn is called once, and check that there is no call when savedInstanceState is non-null.